The JNI bridge listener classes for the ad system use parameter names that do not match what the callbacks actually carry. Examples are `status` in Session's update callback, `headers` in Request, and plural `providers` for a single provider. The names should describe the values so that anyone wiring up or reading the native side understands each argument without tracing it back.

In Session, the constructor takes the native pointer as `this_` and stores it in `_this`. OnSessionUpdated calls its first string argument `status`, then forwards it unchanged to nativeOnSessionUpdatedWithUserData, whose declaration also calls it `status`. The sibling bridges have the same kind of drift. Request calls a pair `headers`, the banner, interstitial and offerwall callbacks call one EProviders value `providers`, and Offers and Points use names that probably no longer match what the SDK passes. I plan to rename `this_` to `handle` in the constructor and `status` to `response` in both the override and the native declaration. I will keep `this_` on the native methods, so they stay consistent with the nearby declarations.

This is only renaming. Java parameter names are not part of the JNI signature, so native binding and behaviour do not change. The zero check on `_this` and the cast of `data` to Long also stay as they are. The C++ side may use matching names, and I probably should check it for consistency. A test only needs to confirm that the project compiles and that callbacks still reach the native code with the same values.